The lock-screen preview lambda for the contact information content no longer matches the contact-info contract it renders. It builds a state and an action handler from an older contract shape whose fields and type names have since changed. Bring the lambda in line with the current contact-info contract so it compiles and keeps showing a fixed, non-interactive sample state.

Right now LockScreenLambdas builds a ContactSetupStates.ContactSetupState with fields like showContinueButton, validateName, showSpinner, isTftDevice, showForgountOptions and showWhyAppNeed. Its ContactInformation uses fullName, workEmail and workPhone, and the handler is typed on ContactSetupStates.ContactSetupAction. The contract it should target is ContactInfoContract in app.ui.contactinfo3, which probably exposes a ViewState, a ContactInformation with emailAddress, confirmEmailAddress and phoneNumber, and an Event type. Rather than renaming every reference, I import ContactInfoContract under the alias ContactSetupStates. That keeps the qualified references in the body readable and the change small, and it follows how the trust form lambda aliases TrustFormUiState.

I fill in every ViewState field explicitly. isLoading and every error and dirty flag are false, isSubmitEnabled and isServiceUnavailable are false, and isFinished is true. The contact fields keep the same three encoded strings in the same order, and I leave those constants as they are. The handler stays a no-op remembered lambda, now typed on Event. ContactInformationContent has to accept a state holder of ViewState and an (Event) -> Unit handler, and I still need to check that signature. The main check is that this compiles and the preview renders without loading or error indicators.